The shared callback that dispatches table-migration steps by case number still has a drawing case. That case clips the canvas to everything at or below y = 0 and draws content. It has nothing to do with table migrations and makes the dispatcher harder to follow. The dispatcher should handle only its own steps, and the remaining cases must behave as before.

Right now `TableMigrationFunction.invoke` switches on a case number. Cases 4 to 6 and 9 pass table names such as "PullRequestStarsTable" to a `Function1`. Case 8 builds a `ConverterHolder`. Case 7 is the odd one out. It takes a `ContentDrawer` and saves its canvas. It clips away everything above y = 0 and calls `drawContent`. It then restores through `DrawHelpers.restore` in a `finally` block. I want to delete that branch outright rather than move it into another case or leave a stub.

Before deleting it I have to search for every place that creates this function with selector 7. It is probably unused, but if a caller still passes 7, that call site needs its own clip-and-draw lambda, because I don't know what the default branch does with 7 once the case is gone. Case 8 and the following cases keep their numbers, so no renumbering is needed. A test should check that cases 4, 5, 6 and 9 still call their callbacks with the same table names. It should also check that case 8 still returns a `ConverterHolder`.